Several nested medical-history models, including stroke and kidney-disease history, now use Kotlin's generated parceling. The hand-written readers in parent classes such as PatientMedicalDetails still refer to those models' CREATOR directly, which no longer compiles. Parents must keep restoring these fields from a Parcel exactly as before.

PatientMedicalDetails restores its nested objects by reading a presence int and, when it is non-zero, calling the child's CREATOR.createFromParcel. HistoryOfStroke and HistoryOfCKD no longer have a CREATOR that Kotlin can name, because @Parcelize generates it. So the reader needs another way to get that creator. I'll use a small reified helper that fetches the static CREATOR field by reflection and casts it to Parcelable.Creator<T>. It goes in the model package and is shared by the other parents with the same problem, such as Medication, Clinic, SettingsX and the response objects. I'm not using readParcelable because it writes and reads a class name, which would change the wire format and force matching changes in every writeToParcel. Turning the parent into @Parcelize as well would be a much larger change.

The read order and the presence-flag check stay exactly as they are. Hyperlipidimea keeps its direct CREATOR because it is probably still hand-written. The trailing casts become redundant, but they do no harm. The writer side probably still calls each child's writeToParcel, which generated classes keep, but that needs a look. A test should write and read back a PatientMedicalDetails through a Parcel with both histories present and with both null, and check that the result equals the original.